The map layer's class names don't fit the rest of the code. The map provider base is called belbeNor and its facade belbeNorUtil, which stands out next to the lx-prefixed classes around them (lxGaoderMap, lxGps, lxSMRule). Give them names that say they are the map abstraction and its utility. Behaviour must stay exactly the same, and the map tests must keep compiling and passing.

Today the singleton facade belbeNorUtil holds a map of MapType to belbeNor providers, with only lxGaoderMap registered. It forwards lifecycle calls, the map listener, and submitGpsPointDada to those providers. I'm renaming the abstract base to lxMap and the facade to lxMapUtil. Both are moved files, so each class name has to match its new file. Nothing else changes: no logic, no method names, no nested types. The TAG string becomes "lxMapUtil" to match. The nested types OnMapListener, MapType and OnSubmitGpsDadaListenr keep their names but are now reached through lxMapUtil.

Everything that refers to these classes by name has to follow. lxGaoderMap now extends lxMap, and its submitGpsPointDada signature takes the listener type from lxMapUtil. ActStPlay needs its import, its mMapUtil field, and its anonymous listener types updated. The javadoc in the base class that mentions belbeNorUtil is reworded too. In ActStPlayMapTest, only the import and the two getInstance calls change. I should still search the project for any other reference to the old names, such as other activities or reflection strings.

The test already checks the behaviour that matters. It taps waypoints, sends them for cruise, and checks getMarksCount after a tap. Since nothing behavioural changes, it only needs to compile against the new names and still pass.